Several spots in the app carry redundant casts and conversions, for example on findViewById results for the working-hours TextView in the office bottom sheet. The IDE and lint flag them as warnings. The code should compile without these redundant-cast warnings and read more cleanly, with no change in behaviour.

In the office bottom sheet's view setup, bottomSheetTextWorkingHours is assigned from view.findViewById with an explicit (TextView) cast. The two lines just before it, for distance and office name, already rely on the generic return type of findViewById, so the cast only adds noise and produces a redundant-cast warning. I am dropping the cast so all three lookups match. The declared type still fixes the inferred type, so the call resolves to the same TextView. A cast would only matter if the layout held a different view type under that id, and then both forms fail with a ClassCastException anyway.

The same cleanup covers the toolbar and menu view lookups, the zoom boxing in the cluster manager, the wildcard iterator and toString calls in AmHelper, and a PropertyType cast that becomes unneeded. There is nothing new to test. The existing build and UI behaviour should stay identical, and it is enough to confirm the sheet still shows the working hours.